Tapping the favourite button on a vendor profile several times quickly sends several add or remove requests before the first one returns. The heart toggle can then end up out of sync with the server. While a favourite request is pending, further taps should be ignored.

Right now the favourite handler returns early only when the user needs to log in. Otherwise it reads `favourite.value` to choose between `postFavouriteVendorProfile` and `deleteFavouriteVendorProfile` and fires the call. `favourite` probably only flips in `onFavouriteResponse` on SUCCESS, so a second tap while the first call is still LOADING reads the same stale value. It then sends a duplicate request in the same direction, or it races the first one. `loading` is set during the request, but nothing in the handler checks it.

I'll add a plain private boolean guard. I set it just before starting the call and clear it in `onFavouriteResponse` on any status other than LOADING. That covers SUCCESS, ERROR and a null response, so a failed call never leaves the button locked. I don't reuse `loading` because it's LiveData shared with the view and could be driven by other work. Tests should check that a second toggle during LOADING triggers no repository call, and that a toggle after SUCCESS or ERROR goes through again.